The taxi trip detail test presses 去支付 with a plain click, as soon as the view exists. A real user can't do that. The pay button might be hidden, might have zero height, or might sit below the visible window, and the test would still pass. The test should prove that the to-be-paid card is actually on screen and reachable, then press it the way a finger would.

Right now `Screens.waitFor` returns `tcar_trip_pay_now` as soon as `findViewById` finds it. The test then checks the text and the price and calls `performClick()`. That click goes straight to the listener, so it succeeds even when the view is gone, not laid out, or scrolled off the bottom. That is a gap, because the real question is whether a user opening a finished trip from the taxi tab can see and tap 去支付. I'll change the wait condition so it only returns the view once it is non-null, `isShown()`, and has a height above zero. That way layout has finished before any assertion runs.

Next I'll get the button's location in the window and assert that its bottom edge, `at[1]` plus its height, is no greater than the decor view's height. This pins the card inside the screen rather than just in the hierarchy. Finally I'll replace `performClick()` with `Screens.tap(pay)`. I expect that helper sends a touch at the view's position, so a covered or misplaced button would fail. I still need to confirm that. It needs a new `assertTrue` import. The star-based wait for the rating screen stays as it is.